When I open the language picker to choose the source ("from") language, it behaves as if I am choosing the target language. The picked language goes to the wrong slot. The screen should respect whichever side it was opened for, including after its view is recreated.

SelectLanguageFragment builds countryList and languageListLazy lazily, and each TranslateLanguageAdapter captures isFromLanguage when it is created. The first read happens in onCreateView, when binding.adapter is set to mergedAdapter. The flag is only assigned later, in onViewCreated, so the adapters always capture its default value. The "from" direction is lost, and the existing comment says exactly that. Because a lazy never re-evaluates, a later assignment can't fix an adapter that is already built.

The fix is to read "isFromLang" from requireArguments() in onCreateView, before binding.adapter is touched, and to update the comment. I could make the adapters non-lazy or pass the flag in each time, but reading it earlier is the smallest change that keeps the current structure. The assignment in onViewCreated probably still needs a look. It is harmless if left, but it should read the same key so the two can't disagree. The default stays false. A test should open the fragment with isFromLang set to true and check that both the selection handlers and the recent-language handlers report a "from" selection.